The Places screen has no end-to-end test. Nothing checks that photos carrying GPS data in their EXIF are grouped into a place album, that the album gets a readable name when no geocoder is available, that the slideshow from the overflow menu plays every item in that place, or that long-pressing a place and choosing details opens the album detail screen. A regression in any of these would go unnoticed. I want one test in the existing job test class that walks this flow on a simulated device and pins down each of these outcomes.

The job test class already has tests that build activities with Robolectric, seed pictures through the Device helper, wait on async work with Device.waitFor, and drive dialogs through ShadowDialog. The search test ends by confirming a dialog and checking the preference store and the flex layout. Nothing yet covers the address-based album screen, so I am adding a test for it in the same style rather than creating a new test class.

To get items into a place, the pictures need GPS coordinates. Device.picture seems to write a real image file and return it. I can then write latitude and longitude into its EXIF with ExifInterface and call saveAttributes before Device.scan, so the media index probably picks the position up. EXIF stores degrees as rational degree/minute/second triples. Encoding the whole value in micro-degrees over one million, with zero minutes and seconds, keeps the conversion simple and exact to the micro-degree. The reference tag depends on the sign: S or N for latitude, W or E for longitude. I give two camera pictures the same position, 48.85, 2.35, and leave a third download without any location. That way the test also shows that items without coordinates stay out of the place list, and that two items at one spot collapse into a single album.

I go through MainActivity rather than building AddressAlbumActivity directly. I call AddressAlbumActivity.start(main) and take the next started intent from the shadow, so the launch path is covered as well. After the adapter reports one item and a layout pass, I check the album name. Robolectric's geocoder returns no addresses, so the name should fall back to the rounded coordinates, "48.85, 2.35". That fallback is exactly the behaviour I want pinned down. The comparison depends on how the screen formats the rounding, so I need to confirm that string against the naming code.

The slideshow entry sits in a menu dialog opened by menuMore. I don't want to depend on that dialog's internal IDs, so I add a small helper. It measures and lays out the decor view at 480 wide, finds the TextView whose text matches the slideshow string from app.res.StringIds, and climbs the parents until it reaches a view with click listeners. One risk remains: if no view matches, withText returns null and the loop throws an exception rather than failing with a clear assertion. That is acceptable in a test. I then wait for previewLayout to become visible and assert that it holds two entities, meaning both located photos and not the download. This relies on previewLayout and getEntities being reachable from the test, which I should verify. After that, back closes the preview.

Finally, a long click on the place row should enter selection mode. I advance the looper by 1000 ms with the existing later helper so any animation settles, then click menuDetail. The next started activity must be DetailAlbumActivity, and I check that by class name.

The imports needed are Intent, ExifInterface, File, Shadows, and the three activity classes. No production code changes. The assertions pin down the grouping count, the fallback name, the size of the slideshow set, and the target of the details action.